The chat gateway has no way to work with calls. It cannot report call updates, look up the call in a chat room or by call id, start a call that rings the other members, answer a call, or hang one up. The call repository and the meeting use cases need these operations so the app can open, start, answer and leave calls in chat rooms.

Right now MegaChatApiGateway covers chat rooms, messages, init and logout, but nothing about calls. CallRepository in the domain layer is an empty interface. I'm giving it real operations: getting a call by chat or call id, starting a ringing call, answering, hanging up, and monitoring updates. Its implementation must talk to the SDK only through the gateway, so the gateway needs matching members. I'm keeping them thin and close to the SDK signatures. That means passing a MegaChatRequestListenerInterface to startCallInChat, answerChatCall and hangChatCall, and exposing call updates as a Flow<MegaChatCall>. The repository can then wrap the request callbacks in suspendCancellableCoroutine and map the results to ChatCall. The lookups return nullable, because a room may have no call.

MegaChatApiFacade has to implement all of this. chatCallUpdates is a callbackFlow that adds a call listener and removes it on close, shared in sharingScope with WhileSubscribed. Tests should check that the facade forwards every argument unchanged, including notRinging, that getChatCall returns null when the SDK has no call, and that the listener is added on first subscription and removed once nobody is collecting.